When an ad's hybrid weights `hybridWaterFall` and `hybridRatio` add up to zero or less, `getDeliveryWeightModeForHybrid` throws IllegalArgumentException and crashes ad delivery. Misconfigured or empty weights should not crash the app. In that case the method should quietly fall back to WATERFALL.

Right now `getDeliveryWeightModeForHybrid` adds the two weights and passes `sum.toInt()` straight to `Random().nextInt`. It returns RANDOM when the drawn value is below `hybridRatio`, and WATERFALL otherwise. `nextInt` needs a positive bound, so a sum of zero or less throws. That covers both weights being zero and negatives arriving from configuration. The doc comment even warns callers about this, but they have no good way to enforce it. With the defaults of 100 and 0 the sum is positive, so only odd data triggers the crash.

I'll add a guard so the method only calls `nextInt` when the sum is above zero, and otherwise returns WATERFALL. That matches what the defaults already produce. An alternative is to clamp each weight to zero, but that still leaves a zero sum to handle. Throwing a clearer error would still crash. The doc comment needs to say the new behaviour.

One case stays open: a sum too large to fit in an Int can still misbehave after `toInt()`. I'll leave that for now.

Tests should check three things:
- weights 0 and 0, and a negative sum, return WATERFALL without throwing;
- 100 and 0 always give WATERFALL;
- 0 and a positive ratio always give RANDOM.